Screen and action classes hold their coroutine scope through an opaque type, T3.d_2, and launch snackbar work through an unclear helper. This makes the code hard to read and tie to kotlinx.coroutines. Scope fields and constructor parameters should use the standard CoroutineScope type throughout.

TaxTableListContent keeps its scope in a field typed T3.d_2 and takes the same type as its fifth constructor parameter, d_2Var. Nothing in this class says what that type is. Elsewhere the same scope reaches O3.x_2.r(scope, null, 0, task, 3), which probably wraps a standard launch. I want the real CoroutineScope type here, so the class imports kotlinx.coroutines.CoroutineScope and retypes the field and the parameter. The parameter order and the field assignments stay as they are, including the noted tableState/tableRates swap, which I leave alone.

The change only works if every holder and every caller agree. SettingsContent, SavePaycheckAction, PaycheckListScreen, ResetHistoryAction and TaxTableScreenContent need the same retyping. Where they launch snackbars, the opaque helper call should become an explicit BuildersKt.launch with the empty context and default start. Whoever creates the scope and passes it down still needs a check that it passes a CoroutineScope. A test should build these screens with a real scope and confirm the "Saved", "Tax tables saved" and "Removed" snackbars are still shown.